The small-video list misbehaves in two ways. A cover can be set from an empty big picture URL, because the code checks the wrong field before loading it. A scroll listener is also added whenever any checked videos exist, even when none of them are left pending. Covers should load only from a valid big picture URL, and a listener should be added only when there is pending work.

In `convert`, the guard tests `getPicurl()` but the image that gets loaded is `getBigpicurl()`. When `picurl` is set and `bigpicurl` is empty or null, `Uri.parse` gets a bad value and the cover breaks. When only `bigpicurl` exists, the cover is skipped altogether. I'll make the guard check the same field that is loaded. I'm not falling back to `picurl`, because the intent is clearly to show the big picture.

In the checked-items method, the loop collects indices into `remove`. The branch then fires on `checkedVideoBeans.size() > 0`. So even when `remove` is empty, nothing goes into `pendingCheckedBeans`, yet a new `OnScrollCheckListener` is still attached. Listeners pile up on every call that finds checked items. Going by the comment, each one removes itself once the map is empty, so these probably never do useful work, or they linger until some later scroll event. The condition should test `remove.size() > 0`, which keeps the null check. I'll also reword the comment to match.

A test should confirm two things. First, calling the method with checked beans but an empty `remove` adds no listener, while a non-empty `remove` adds exactly one. Second, a bean with `picurl` but no `bigpicurl` never has its cover URI set.